The push helper classes under com.vivo.push.util have single-letter names (n, r, y) with single-letter methods (a, b, c, d). Code that sends commands to the push service, such as the dispatcher here and the command handlers, is very hard to read. A call like n.b or y.a says nothing about whether it logs a warning or looks up a version code. The same name even stands for different things depending on its arguments. We want these helpers and their methods to have descriptive names, with every caller updated to match, and no change in behaviour.

The dispatcher in class a decides how to deliver a PushCommand. It builds a ServiceMessenger and fills servicePackage from r.b(context). If that package is empty, it reports through n.c(context, ...). Otherwise it sets messengerSupported when y.a(context, package) is at least 1260L. When sending through the messenger fails, it logs and falls back to an explicit Intent aimed at the receiver class. Further down, a receiver query logs through n.b when nothing matches, and a start-service helper logs through n.a and falls back to sendBroadcast. Every one of those helper calls is opaque. The reader has to open n, r and y to learn what each letter does, and that cost repeats in every handler that uses them.

The deeper problem is that the names collide. n.b means a tag-and-message warning in one place and a context-and-message report in another. n.a takes a throwable here but only a tag and message in one of the handlers. So the letter alone does not say which overload runs. I want one name per meaning. For the logger that gives PushLogger.warn, error and debug for the tagged forms, and appWarn and appError for the forms that take a Context. For the lookup class it gives PushServiceFinder.getServicePackage, plus hasReceiver for the receiver check used in handler l. For the package class it gives AppUtils.getVersionCode, getVersionName and getPushServiceKey, with its private getPackageInfo. The names for the context-taking logger forms are my reading of their intent, so I will check their bodies before committing to appWarn and appError.

I could also keep the old classes and add readable wrappers that delegate to them. That leaves two names for every operation, and the single letters would keep spreading through new code. A plain rename of the classes and methods, with every call site updated, is cleaner and does not touch behaviour. The class in this file is also named a, but renaming the command classes is a separate job. I keep this change to the util helpers.

Edge cases are really about mapping each call to the right new name. The n.b(context, ...) overload must become appWarn, not warn, or the call changes meaning. n.c(context, ...) becomes appError. n.d becomes debug, including the path just before the exception in the start-service helper. The 1260L threshold, the 576 query flags and the send-then-fallback order stay exactly as they are. AppUtils documents that the version code is 0 when the package is not installed, so messengerSupported remains false in that case, as before.

Other code has to follow. AppUtils itself now calls PushServiceFinder.getServicePackage inside getPushServiceKey. The notification handler l and the repeal handler r switch to getPushServiceKey, getVersionName, hasReceiver and the new logger names. Any further users of n, r or y across the project need the same treatment, and I will search for remaining imports of com.vivo.push.util.n, .r and .y. I also need to check for fully qualified references like com.vivo.push.util.n.d, because those bypass imports.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin the dispatch decision. When the service package is empty, the error report fires and the messenger is not used. When getVersionCode returns a value below 1260, messengerSupported is false, and at 1260 or above it is true. A failed messenger send should still lead to the Intent fallback.